The dynamic feed views import the label-binding helper from several different packages, and they reach the application singleton in more than one way, sometimes through a public static field and sometimes through other accessors. As a result, the same utility behaves like several copies, and the views are tied to internals of the application class. The item view, the details view, the list adapter and the publish screen should all use the one consolidated helper and go through the application's standard instance accessor. The text they display and the animations they play should stay exactly as they are.

Today the item view imports LabelTextBinder from a support.view.text.label package. In the other feed classes the same name comes from a core.android.app.util package and from a common.outline.text.helper package. All of them call bindLabelAndFind, which sets a string resource on one text view and then returns the child with a given id from a parent view. The item view's two Animation fields are loaded from HSingApplication.instance, a static field that is read directly. The underlying problem is that the helper has no single home and the application singleton is not encapsulated. Every caller is coupled to a different copy or to a field.

I will point the import at common.app.util.helper.LabelTextBinder and use its setTextAndFindView. I will also switch to HSingApplication.getInstance(), which the other feed classes are moving to as well. I am not keeping per-package aliases, because that would preserve the divergence this work is meant to remove. In this file the argument order does not change: the string id first, then the text view, the parent (this), and the target id. For the online label that target is rl_sound_opt, and for the focus label it is rv_dynamic_topic. The RecyclerView cast on the topic lookup also stays. The unclear topicRecycler.i0 call that registers the empty-area listener is not my concern here, so I leave it alone.

Other code has to move in step. The details view and the adapter need the same import and the getInstance switch. In those classes getResColor and getResString become getColorRes and getStringRes, and the builder entry create becomes newBuilder. The publish screen drops getContext and getUserId in favour of getInstance and getUid, and it also calls the thread pool's execute directly. I still need to check whether any remaining callers use the old helper packages or the static field before those can go. For tests, I would check that the online and focus labels still render their strings. I would also check that soundOptLayout and topicRecycler resolve to the same views. Finally, I would confirm that both animations still load when the item view is constructed.